The scanning abstraction in the scan package is named StoreFlow, and the name says nothing about scanning. This confuses anyone reading the fax job screen. It should carry a name that describes its purpose, and the scanner field, its creation in onCreate, and all other users should follow the rename without any change in behavior.

CreateFaxJobActivity keeps a `scanner` field typed as `StoreFlow`. It builds it at the start of onCreate through `StoreFlowProvider.getInstance().getFactory().create(this)`, before setContentView. The type really wraps the document-scanning flow, sitting next to `FlowCallback` in the scan package, so "Store" misleads. I'm renaming the interface and its provider to `ScanFlow` and `ScanFlowProvider` rather than adding aliases or wrapper types. Keeping both names would leave two ways to reach the same factory, and the rename is purely mechanical.

In this activity only the imports, the field type and the provider call in onCreate change. The call order and the factory's `create(this)` signature stay as they are. The scan package itself has to rename the type and provider files, and every other caller, implementation and factory probably needs the same update, which I still need to search for. No behavior changes, so a compile of the whole project is the main check. A test that builds the activity and confirms `scanner` is non-null after onCreate would pin the wiring.